The permission module's Kotlin helpers no longer go by their "Kt"-suffixed names. Callers here still import and call `requestPermissionKt`, so this lifecycle configuration no longer compiles against the module. It should use the module's current name for the same runtime-permission request.

In `ConfigLifecycle`, the flow first asks for location through `requestLocationPermission`. When that is granted, it calls `activity.requestPermissionKt` with the spread `PermissionUtils.PERMISSIONS_BLE_GROUP` and an `onGranted` that runs `initObserver(c, activity)`. The permission module now exposes this extension as `requestPermission`, so the import and the call site both have to follow. Other access fragments and dialogs are moving off `requestPermissionKt` the same way, and `isAtLeastTKt` is moving to `isAtLeastT`. I'm not adding a local alias or wrapper that keeps the old name. That would only leave the stale naming in place across modules.

This is only a rename. The vararg spread, the `onGranted` lambda, the location-then-BLE order and everything else in the block stay as they are. I still need to confirm that `requestPermission` keeps the same parameter names and vararg signature, or named arguments like `onGranted` will break. No behaviour changes, so compiling is the real check. A manual run through the BLE permission prompt would confirm `initObserver` still fires when permission is granted.